The Flox engine's request-parameter builder has been renamed, and its name field is now called key. The address-module helpers that turn pairs and Flox values into FloxRequestParameter objects still use the old builder and field names. The module needs to compile and keep sending the same parameters.

Two helpers here build FloxRequestParameter values through the engine's builder. Pair.toFloxRequestParameter casts first to a String and uses it as the parameter name, with second as the value. FloxValue.resolveFloxRequestParameters does the same with the resolved name and applyToValue(resolvedValue). Both still import and instantiate ParameterBuilder and assign name. The engine now exposes FloxRequestParameterBuilder with a key property, so these call sites no longer line up with its API.

I'll make the smallest possible fix: swap the import and the class name, and assign key where name was assigned. The values, the cast and the ClassCastException note in the KDoc all stay as they are. I'm not adding a local alias or wrapper, because that would hide the rename and not simplify anything. Other call sites in the module probably use the old builder too and need a search. A test should check that a pair like "a" to 1 yields a parameter whose key is "a" and whose value is 1, and that a non-String first element still throws.